The share screen's navigation buttons and HTML-fetching helper in ShreadActivity carry misleading names. The back button is called bankImage, the forward button forwardImage even though both are Buttons, and the reload button updataButton. The method that fetches a page's HTML is named as if it returned a "context". This makes the code harder to read and search. Fields and the method should say what they are, with no change in behaviour.

In ShreadActivity the toolbar controls are looked up from R.id.bank, R.id.forward and R.id.updata and stored in fields named bankImage, forwardImage and updataButton. All three are declared as Button, not images. updateButtonState enables bankImage from webView.canGoBack() and forwardImage from webView.canGoForward(), then invalidates both. The names are typos ("bank" for back, "updata" for update) or wrong about the type, and a reader has to work out what each control does. getHTMLContext is an HTTP GET helper whose name reads as "context" when it means content.

I'm renaming these to backButton, forwardButton and reloadButton, and the method to getHTMLContent. It's a purely local rename: the field declarations, the findViewById and setOnClickListener block in onCreate, and updateButtonState. I'm leaving the layout IDs (bank, updata) alone. Renaming them would mean touching the XML and any other references for little gain, so the odd ID names remain as they are. The same cleanup is happening in the other activities and in MPStateMonitor, so the naming style should match across the project.

Before building I still need to check the rest of the file for remaining uses of the old names, probably in onClick, which likely compares the view against these fields. I also need to find every caller of getHTMLContext and update it. There is nothing to test behaviourally. The check is that the project compiles and that back, forward, reload and close still enable and respond as before.